In the user privilege service, `getRight` and `getShowTreeRight` each gather their result in a local variable named `right`. The variable actually holds a list of `IUserRight` entries, not a single right, so anyone reading these methods is nudged to think one value comes back. The local should be renamed so its name says it holds several rights. Behaviour must not change at all: same RPC call, same parsing, same exceptions, same return values. The goal is readability only, in two methods that are nearly copies of each other.

Both `getRight` and `getShowTreeRight` build a `PHPRPC_Client` against `InitClient.WEBOS_SERVER` and get an `IWebosUserPrivilegeService`. They parse the reply through `parseRespMsg` with an `ObjectMapper`. When the result code is 0, they store `msg.getMyRight()` into a local of type `List<IUserRight>`. That local is called `right`. It is set to null on the else branch and again in the outer catch before a `ServiceException` is thrown, and it is returned at the end. Each time the method is read, the singular name clashes with the declared list type.

The fix I'm choosing is to rename the local to `rights` in both methods. I leave the getter `getMyRight` on `RespMsg` alone. Renaming it would reach into another type, and probably into whatever maps the JSON field, so that is out of scope. I also considered pulling the two near-identical bodies into one helper, since the shape of the code invites it. I'm not doing that here. It would mix a structural change into what should be a pure rename, and `getShowTreeRight` has no `throws` clause even though it throws `ServiceException`. That probably means `ServiceException` is unchecked, and the detail is better studied separately.

The edge cases are only about scope. Each method must rename every use: the declaration, the success assignment, both null assignments and the return. A missed one either fails to compile or quietly refers to something else. I should also check that no field or parameter named `rights` already exists in the class and would end up shadowed. `getRightByOperation` sits right after `getRight`, so it is worth a glance for the same naming. I'm keeping this change to the two methods named here.

No other file depends on a method-local name, so nothing else needs to change. Existing tests for these methods should pass unchanged. If tests exist, they should keep pinning down three things: the list from `getMyRight` is returned on code 0, a non-zero code leads to a `ServiceException` carrying the description, and a null reply gives null.